When a staff video or file download fails in the background thread, for example because the URL is too short or storage is not mounted, the error is only printed to the log and the screen gets no signal. The user never learns that the download failed. The failure should reach the UI the same way a success does.

The download runs on a plain thread. It resolves the URL with a `substring(0, 4)` check against "http", fetches the file via `getFileFromServer`, broadcasts a media scan, inserts into the content resolver, and on success sends a message with `what = 1` to `handler`. Any exception, such as a URL shorter than four characters or a null file when storage is unmounted, lands in the catch block. There it only calls `printStackTrace`, so message 2 is never sent from this thread and the UI stays silent.

The smallest fix is to call `handler.sendEmptyMessage(2)` in the catch block, next to the stack trace. Routing through the handler keeps the UI work on the main thread, so I don't touch views from the worker. I still need to check that the handler's case 2 exists and shows something sensible, such as dismissing a progress dialog and showing a failure toast, since I'm relying on that branch. I'll update the nearby comments to say failures are now reported. A test should feed a URL under four characters and assert that message 2 arrives and message 1 does not.